The enum that lists the browsable health data types, such as steps, heart rate, weight, blood pressure and hydration, is currently called DataType3. The name says nothing about what it is. It is easy to confuse with DataType and DataTypes, which sit next to it in the same mapping code. The code already calls these values "browse data types": there is a browseDataType field and a BROWSE_DATA_TYPE_UNSPECIFIED constant. I want the enum to carry a name that matches that meaning, everywhere it is used. Every mapping, ordinal and behaviour must stay exactly as it is.

Today the health-data mappers in this class hand DataType3 values back and forth. toDataType switches on the MetricType ordinal. It sends ordinals 0, 2 and 8 to BROWSE_DATA_TYPE_UNSPECIFIED, sends both 10 and 12 to HEART_POINTS, and throws a RuntimeException for anything it does not list. toDataTypeFromMeasurement covers MeasurementType ordinals 1 to 9 and throws IllegalArgumentException("Unsupported measurement") for everything else. parseDataSeries compares the result against BLOOD_PRESSURE to choose between MappingFunction(2) and MappingFunction(3). toMetricType and toMeasurementType go the other way, switching on the data type's ordinal. buildMetricChart and the activity-log parser call toDataType and keep the result in a local.

The problem is only the name. "DataType3" reads like a numbered leftover. The same code also works with DataType, which getDataType returns, and with the DataTypes constants. A reader has to stop and work out which "data type" is meant each time. The values are plainly browse data types: the builder field is browseDataType and the zero constant is BROWSE_DATA_TYPE_UNSPECIFIED. So BrowseDataType is the obvious name, and it is consistent with what is already there.

I considered softer options. Java has no type alias, and an enum cannot be subclassed. Keeping DataType3 and adding a second type alongside it would mean conversions everywhere and two names for one concept. A straight rename of the type, with every constant name and every declaration order left alone, is the only approach that removes the confusion without adding any. The constant names are already descriptive, so none of them change.

The main risk is the ordinals. The comment in DataTypeMappings warns that every switch keys on ordinals, so reordering or inserting constants would silently change every mapping. The same holds for toMetricType and toMeasurementType here, which document that ordinals beyond 26 throw. The rename must leave the enum body in exactly the same order. Anything that records the enum's class name, such as serialization, reflection or logging keyed on the type name, would notice the change. I probably have none of that, but it still needs a look before I call this behaviour-neutral. The equals check against BLOOD_PRESSURE and the fallbacks to UNKNOWN_MEASUREMENT_TYPE and UNKNOWN_METRIC are untouched in meaning.

Every reference has to move together. In this class that covers the return types of toDataType and toDataTypeFromMeasurement, the parameters of toMetricType and toMeasurementType, and the locals in parseDataSeries, the activity-log parser and buildMetricChart. Elsewhere, DataTypeMappings changes its getTitleRes, getDescriptionRes, getColorRes and getDataType signatures, its Optional.of values, and its doc comments that mention the old name. MappingsSupplier assigns browseDataType for each migration mapping, and ScreenFactory fills its map keyed by data type. Other files probably reference the type too, and the compiler will find any I miss. I also want to update comments so no stale "DataType3" text remains.

Tests should pin the behaviour down, not the name. For each MetricType ordinal, toDataType should return the same constant it did before, including the many-to-one cases and the throw for unlisted ordinals. toDataTypeFromMeasurement should still throw for ordinal 0. parseDataSeries should still route blood pressure through the separate mapper and give an empty list for empty buckets. A check of the enum's constant order, or at least the ordinals the switches depend on, would catch any accidental reordering during the rename.